When the tour plans list finishes loading after the user has left or rotated the screen, the result handler still dismisses the dialog and updates views of a destroyed activity. When the server reply is not valid JSON, the user sees nothing at all. The screen should ignore late results and tell the user when loading fails.

Right now onPostExecute in TourPlans always calls progress.dismiss() and then parses the reply wrapped in brackets. If the activity was destroyed while the task ran, for example on rotation or back, this touches a dialog and views that belong to a dead window. That probably crashes or leaks. I'm returning early when isDestroyed() is true, before the dismiss, so nothing on that screen is touched. The same guard goes into EnquiryForm, AppointmentKist and PhotoGallery, which share the pattern.

In the JSONException catch, the error is only printed, so the user gets no feedback. Rows appended before the throw also sit in the list without a notify. I'll call adapter.notifyDataSetChanged() there and show a long Toast saying "Error Occurred Please Try Again!" through getApplicationContext(). I'm also flipping idd.equals("1") to "1".equals(idd), so a null idd (for example an empty array) can't throw a NullPointerException. A test should cover a destroyed activity (no dismiss) and a non-JSON reply (Toast shown and adapter notified).